On the channel home, the header counts (到访人数, 到访确认, 成交) should follow whichever field the user is working in. Today they only keep up for the field the app opened on. After the user switches to another field, such as 滨江一号, a visit confirmed there from another device does not reach the header. The counts stay stale until something else forces a reload. A channel user who moves between fields needs the live counts of the field they are looking at, not of the one they left. The existing tests should also cover this switch.

The existing home test in ChannelCustomersTest opens the channel home and reads the header views tv_visit and tv_queren_visit. It waits until the server reports a bound client for field 7. It then posts custom/editQueren for aid=7 and expects the confirmed count to update. The helper countReports that works out the expected numbers is hard-wired to aid 7. So nothing in the suite ever leaves the first field. That is why the problem goes unnoticed.

The cause is probably on the app side. The home subscribes to server change notifications for the field it starts on, and that subscription is not moved when the user picks another field through tv_anchang and PopupsAnChangListSelectorActivity. The header may well reload once when the field changes. But a later change on the new field reaches nobody, or reaches a listener that only reacts to the old aid. I still need to check where the home binds its push channel and where the selected field is stored. Then I can make the field switch re-bind to the new aid and drop the old binding, rather than adding a second, parallel listener. Re-binding in the same place that already binds keeps one source of truth for "the current field". Patching the selector to trigger a one-off refresh would fix the first reload but not later pushes, which is the actual complaint.

For the test, I make countReports take the aid. I add a small helper that turns "reports of this field at least at this status" into the string the header shows. Both tests then read the same way. The existing test keeps its behaviour, with 7 passed explicitly. The thresholds follow the header's meaning: status at least 2 for visits, at least 3 for confirmed, and at least 5 for deals, which the new test also reads from tv_chengjiao.

The new test first waits for field 7's visit count and its binding. Waiting for the binding matters: otherwise the switch could race the initial subscription and the test would prove nothing about re-binding. The test then opens the project selector and picks 滨江一号. It waits until all three header counts equal the server's counts for aid 8, which shows the header reloaded for the new field. After that it posts editQueren for aid=8, id=60, and expects the confirmed count to move to the new server value.

One edge case is ordering. The test waits on the header values for field 8, not on boundClients(8). That only proves the push reaches the header if the app binds to the new field no later than it reloads the counts. So in the app I should re-bind before, or together with, the reload. Otherwise the post could land in a gap and the test would flake. I also need to check that the fixture data has report 60 under aid 8 at a status below "confirmed". If it does not, the expected count after the post would equal the count before it, and the last wait would pass trivially.

The test should pin down three things. After a switch, the header shows the new field's counts, not a mix with field 7's. A change made on the new field from elsewhere arrives without any user action. And the original single-field behaviour still holds.